Updating a record through the database layer's update call does nothing when no record with that primary key exists yet, so callers cannot use it to create a missing record or to decide what to do when it is absent. The update API should let the modify callback receive the current record or nothing, and return a record to save or nothing to skip the write.

Right now `update` queries for the first object with `_id == $0` inside a write transaction and calls `updateInTransaction` only if one is found. That helper copies the managed object out with `copyFromRealm`, passes it to `modify`, and writes the result back with `copyToRealm` and `UpdatePolicy.ALL`. When the item is missing, the callback never runs, so a caller has no way to insert from that path. I want to widen the callback type to `(DatabaseModel?) -> DatabaseModel?` in the `AppDatabase` interface and in `AppDatabaseImpl`. I also want to drop the null guard in `update`, so that `updateInTransaction` takes a nullable item. It copies the item out only when it is present, and it writes back only when `modify` returns non-null. A null return then means "leave it alone". I prefer this to adding a separate upsert method, because it keeps one entry point and lets the caller choose between create, modify and skip.

`updateCollection` and `updateCollectionInTransaction` take the same nullable callback so that both share the helper. Collection items are never null, so their callbacks just see non-null values.

Every existing caller of `update` and `updateCollection` probably needs a look, because lambdas written for a non-null parameter now get a nullable one. Tests should cover these cases: a missing key with a callback that returns a new object, which inserts it; a missing key with a callback that returns null, which writes nothing; and an existing key, which still updates as before.